PayQueryCallback stores its query parameters as a raw Map, which triggers unchecked and raw-type warnings and hides what the map holds. There is also a stray space in the retry call that posts to the channel's handler. Type the parameters properly and tidy that call, with no change in behaviour.

PayQueryCallback keeps a raw Map field named params and takes it as a raw constructor argument. It later passes params back into channel.startPay when a query result calls for restarting payment. Because the type is raw, the compiler cannot check what goes in or comes out, and readers cannot tell the key and value types. I will declare both the field and the constructor parameter as Map<String, Object>. That is the natural typing for request parameters, and it probably matches what startPay and the code that builds this callback already use. I still need to check those call sites and startPay's signature so that no new incompatibility appears.

In the shouldDelayRetry branch, the call reads "channel. handler.postDelayed". It compiles fine, but the space is odd, so I will close it up. The PayRetryRunnable and the 3000 ms delay stay as they are. No test should see any change in behaviour. Compiling cleanly, without raw-type warnings in this class, is the check that matters.